The lab test search screen no longer builds against the updated lab search view model. It still passes the old parameter names for the test search and auto-suggest requests. The calls need to match the view model's current API so the screen compiles and searches keep sending the same values.

Right now Labui_TestSearchActivity calls viewModel.getTestSearchResults in three branches. The branches depend on fromSubItem, phase2 or neither, and each takes its city from a different source: the "globallocation" preference, GS_PhaseStep2Activity.selectedLocation, or LabDashboardActivity.selectedLocation. All three use the named arguments selectedTestIds and location. The auto-suggest call passes text along with type = "lab". The view model's search functions have probably been renamed to take ids, city and keyword. Because these are named arguments, the old names stop compiling.

I'll rename only the arguments and leave the values and branching alone, so fromSubItem, phase2 and the fallback still pick the same city source. I could switch to positional arguments, but that depends on parameter order, which I haven't confirmed. Other screens are also moving from getCityList() to the cityList property, so I should check this activity's observers too. A test should confirm that each branch still sends the selected test ids and the expected city, and that auto-suggest sends the query with type "lab".